The receipt detail screen is broken. Opening a card or non-card receipt, entering edit mode, or picking a transaction kind can crash, or can write text into the wrong place. The date line gets the transaction-kind hint. Requests also go out with empty values: cost center, department, business purpose, receipt image URL, and the budget-limit check. The screen holds several copies of the same data, and only one copy of each is ever filled in. I want every label and amount to land in the view the layout actually shows, and every request to carry the value the screen really loaded.

The activity declares several String fields that nothing ever assigns: departmentCode, bizPurpose, receiptImageUrl, costCenter and budgetLimitFlag. Each one has a twin that the response parsing does fill: deptCode, usagePurpose, imageUrl, costCenterCode and budgetCheckYn. The unfilled copies are what get read in practice. cardExpenseRequest.setCostCenter receives null. The MYCD_MBL_D004 image request sends a null URL. The bundle built for the create screen gets a null department and a null purpose. Worst, the R024 condition calls budgetLimitFlag.equals("Y"), which throws as soon as editMode is on and a transaction kind with a code is set, before the budget division is even checked. Because of the null URL, the photo delete logic also treats every photo as deletable, even the main one.

The TextViews have the same problem. mTvKindDetail, otherAmountView, guideTextView, otherForeignAmountView, foreignLabelView, cardAmountView, nameView and receiptTitleView are declared, but nothing binds them. Each setText or setVisibility on them is a null dereference. The views that the setup code does bind are tranKindView, titleView, amountView2, cardBizTypeView, approvalAmountView, bizNameView, tvAmount, amountView, categoryView and tranDispNameView, so those are what the layout shows. dateView is a separate issue. It is bound, but the code misuses it. Edit mode puts the RECEIPT_11 hint on it, and the transaction-kind picker result writes getSubGroup into it, even though both clearly belong to tranKindView. The card branch also writes the approval date-time into dateView, while the layout's title line is titleView. The non-card branch can keep dateView for its date.

I could bind the orphan views with findViewById, or copy values into the orphan strings. Both would keep two names for one thing, and the next reader would face the same trap. I prefer to redirect every read and write to the member that is really populated or bound, and then delete the dead declarations. Deleting them also lets the compiler prove that no reference is left. Some of the mappings have names that look odd. In the non-card foreign-currency case, categoryView receives the foreign amount text and amountView gets its visibility toggled as the foreign label. The card branch moves the category name from categoryView to cardBizTypeView. I am following what the setup code binds, but the exact meaning of those view names is unclear, so I still need to check them against the layout ids.

itemTitleMap is used while the items are built, but the initialisation block next to codeValueMap and relatedItemMap never creates it. It probably fails on the first put, so I will create it there alongside the other maps.

Several edge cases should stay as they are. The "B" transaction branch still paints the negative amount red, now on tvAmount. The card branch prefixes "-" and colours approvalAmountView red. The equalsIgnoreCase check in the budget callback moves to budgetCheckYn. The equals("Y") call in the R024 condition still throws if budgetCheckYn is ever null, so I should check that the parsing always sets it. With imageUrl now set, the delete rule changes for real: when imageUrl is non-empty, only the photo whose URL matches it hides its delete button. That is what the existing comment describes.

Tests should cover several things. Open a card receipt and a non-card receipt, both domestic and foreign, and confirm nothing throws and each value shows in the expected view. Enter edit mode with a budget-controlled kind and confirm that R024 is sent. Confirm that D004 carries the loaded image URL. Confirm that the cost-center, department and purpose values that reach the expense request and the create-screen bundle match the loaded data. Finally, confirm that picking a kind updates tranKindView and leaves the date alone.